CameraActionInvoker and its sibling callback classes implement the opaque xg.a_2 interface and return jg.o_2.a. That makes them hard to read and hard to pass where Kotlin expects a standard no-argument function. They should use the standard Kotlin function and unit types, with behaviour unchanged.

CameraActionInvoker is a deferred action on a StateHolder. Variant 0 calls bindStubView, and any other variant calls togglePatrol(true). Both branches return jg.o_2.a. The class implements xg.a_2, whose name says nothing about its role. From how invoke is used, it is probably the zero-argument function interface, and jg.o_2.a is probably the unit value. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so the intent is clear and the class fits APIs typed against the standard interface, such as the quit-patrol dialog callback that CameraDetailsClickListener2 passes. The header comment needs the same update.

This only works if it's consistent. Every other callback still implementing xg.a_2 has to move too, including fields typed as xg.a_2, like analyticBottomListener. Otherwise assignments and invoke calls stop lining up. I also need to check whether anything still refers to xg.a_2 or jg.o_2 before treating them as unused. A test should confirm that each variant still calls the same StateHolder method and that invoke returns Unit.INSTANCE.